When a parameter editor is open and has been saved, adding a new data class refreshes the list of types offered in its type combo. On GTK that refresh marks the saved editor dirty, so it asks to be saved again even though nothing in it changed. The editor should stay clean after such a refresh. It should keep the current type selected, show the new data class among the types, and still become dirty when the user actually picks a different type.

Today the parameter editor's refresh of the type combo calls combo.setItems(allTypes) and then restores the current parameter_type with setSelection. As I understand it, on GTK setItems posts a Modify event instead of sending it at once. That event arrives after the editor has put its clean state back, so the editor's modify handling probably treats it as a user edit and sets the editor dirty. Saving the editor and then adding a data class somewhere else is enough to make it dirty again.

Suppressing or re-clearing the flag after the asynchronous event would be fragile, because the timing depends on the platform. I'd rather avoid the bulk replacement altogether. My plan is to bring the combo's items in line with allTypes one item at a time. First I remove each existing item that is no longer in allTypes, then I insert each missing type at its index with add(item, i). That keeps the order of allTypes, leaves the items that are already there alone, and should not post the deferred Modify that setItems does. The selected text stays the same when its type still exists, and setSelection still runs afterwards. Removing the selected item is an edge case I still need to check against setSelection.

The test should cover the whole cycle. I add a parameter, pick String, and confirm the editor is dirty. Then I save and confirm the descriptor contains parameter_type="String" and the editor is clean. After adding a data class "Crate", the items should be the expected ordered list including Crate, the text should still be String, and the editor should be clean. Selecting Number must make the editor dirty again.